When the home screen is opened with an initial tab, that tab is written back to the saved home-tab preference on every recomposition. Any tab the user picks afterwards is soon overwritten again. The initial tab should be applied once per distinct value, so the user's later choice sticks.

Right now `HomeTabs` checks `initialTab != null` directly in the composable body and assigns it to `homeTab`, which is backed by `IntPreference("pref home tab", 0)`. That body runs on every recomposition. Tapping a tab updates `homeTab`, which probably triggers a recomposition, and the same non-null `initialTab` then replaces the user's selection again. The cause is that the write lives in the composition path and has no guard.

I want the write to happen only when `initialTab` itself changes. Wrapping it in `remember(initialTab)` does that: the block runs on first composition and again only when the key changes. It is synchronous, so the preference already holds the new value in the same pass, before the tabs read it. A `LaunchedEffect` keyed the same way would also work, but it would run after composition, so the old tab would flash first. The null case still leaves the stored tab alone.

I need to add the `remember` import and rewrite the comment to say the value is written "once per value". A test should pass a non-null `initialTab`, select another tab, and check that the selection persists across recomposition. It should also check that a new `initialTab` value still replaces the stored tab.